The UI base class `Component` exposes its size through `getWidth2()` and `getHeight2()`. The shared canvas singleton on `Game2` is reached through a field called `AppCore`. Both names are unclear and confuse readers. I want plain, descriptive names for these used consistently across the project, with no change in behaviour.

Today `Component` returns `this.width` and `this.height` through `getWidth2` and `getHeight2`. Its key handling clears input through `Game2.AppCore.clearKeys()` before passing keys 32, 64 and 16 to the listener's `onNext`, `onPrevious` and `onConfirm`. The getters are `final` and return plain fields, so I can rename them to `getWidth` and `getHeight` directly. A forwarding alias would only keep the confusing names alive. `AppCore` is really the canvas: other code casts it to `Displayable` for its size, reads `midlet` from it, and sets `keyState` on it. So I rename the field to `canvas` rather than wrap it.

Every caller has to follow. That includes `BattleUnit` bubble placement, `GameState` talk bubbles and send screens, `MainMenuScreen`, and probably other files, so a full project search is needed. One edge case: a `Component` subclass that is also a `Displayable` may clash with the new `getWidth()`/`getHeight()` names, so that needs checking. Since nothing should behave differently, the check is a clean compile plus a quick pass over the menus and bubble layout.